The scan thread has four places that check whether the scan has been stopped. At each one it sends a "SCANFINISH" broadcast through a local Intent named `i1`. That name says nothing about what the variable is for, and it looks like a leftover counter or a typo for the loop index `i`, which sits right next to it. I want these locals to have a descriptive name so the stop-and-notify paths are easy to read and search. The same kind of vague local names are being cleaned up elsewhere in the app. Behaviour must stay exactly as it is.

In ScanThread, each scanning loop first checks `m_bScanRun`, and the loops do this in four places. If the flag is false, the loop builds an Intent with action "ACTION.SCANFINISH" and a "type" extra of "SCANFINISH", then sends it with `m_context.sendBroadcast`. The first two places then `return 0`. The other two `break` instead, and one of those also logs "跳出". In every case the Intent lives in a local called `i1`, and that name sits inside a `for (int i = ...)` loop. Reading `i1` next to `i` is easy to get wrong, and the name says nothing about what the object does.

I'm renaming `i1` to `intentFinish` in all four places. The name matches the action the Intent carries, and I'm keeping everything else the same: the action string, the extra key and value, the send call, and whether each place returns or breaks. I could pull the four identical blocks into one helper, since they are copies of each other. I'm not doing that here. This pass is only about names, in line with the other renames going on at the same time, such as `bundle1` to `bundle` and `strRam` to `iSizeKB`/`lSize`. Moving code into a helper would be a separate decision. Each block declares its Intent inside its own `if`, so the four new declarations cannot clash with one another.

No callers are affected, because these are method-local variables. Whatever receives "ACTION.SCANFINISH" keeps working, since the action and extras do not change. A test does not need to check anything new. At most it should confirm that stopping the scan partway through each loop still sends exactly one SCANFINISH broadcast with the same action and extra. It should also confirm that each loop still exits the same way as before, returning 0 from the first two and breaking out of the other two.